Several Robolectric test classes, including the DIY editor tests, the AI nail try-on tests and the app launcher that writes a screenshot, each declare their own graphics mode. The rendering setup should come from one shared place, so every test class behaves the same and new classes cannot forget it.

Today DiyTest, NailAITest and AppLauncher each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, while all of them extend AppTestBase. So native rendering is a per-class choice. Any test class without the annotation quietly runs under a different graphics mode, and bitmap or drawing results can then differ between classes. That matters most for AppLauncher, which writes target/screen.png, and probably for the DIY key-cut and adjustment checks in DiyTest.

I want the mode set once. That is probably on AppTestBase or in the project's Robolectric configuration, and I still need to confirm which one the other changed files use. With that in place, the per-class annotation and its now-unused import go from each class. NailAITest keeps its @Config with the CameraStandIn shadows, because only the graphics annotation moves. A test should confirm that a class with no annotation of its own still gets native rendering, for example by having AppLauncher produce a real, non-blank screenshot.